In the urgent agent order list fragment, the listener dispatched with code 28 is registered on the binding's `filterView`. It belongs on `emptyView`, as in the regular agent order list. The screen's binding field references need to line up with the layout so the action fires from the intended view.

Right now `AgentUrgentOrderListFragment.initView` sets its tab adapter, its tab listener and a `UrgentOrderRefreshListener`. It then hands a `TaskDispatcher(this, 28)` to `binding.filterView.setListener`. The companion `AgentOrderListFragment` is being moved to `binding.emptyView` for its `DispatchCallback(this, 28)`, and both fragments use `AgentOrderListFragmentBinding`. So the urgent fragment should follow. Otherwise it points at a view the shared layout probably no longer exposes under that name, or it wires the callback to the wrong widget. The order list screens are getting the same treatment (`listTabLayout`, `viewPager`, `tvDate`, `btnAdd`).

I only change the binding field the listener is attached to. The dispatcher and its code 28 stay as they are. The refresh listener and the `WorkStatusUpdateEvent` subscription stay as they are too. I still need to check that the layout defines `emptyView` with a `setListener` that accepts this dispatcher type. A test should confirm that triggering the empty view's listener reaches case 28 in the urgent fragment.